The result objects for the activity log and the diagnostic log no longer promise a List for their context properties, only a general collection. The administration presenter still expects a List, so it stops compiling. The presenter needs to keep building its dynamic log columns from those properties.

In both result handlers, the activity log one and the diagnostic log one, AdministrationPresenter clears the panel's dynamic columns and reads result.getContextProperties() into a List<String>. It then loops over the names, giving "Activity Id" (matched ignoring case) its own ColumnWidth. The result classes are probably moving to a Collection return type, perhaps so they can hold a set of property names. The List assignment then no longer type-checks.

The loop only iterates, so widening both local variables to Collection<String> and importing java.util.Collection is enough. Copying into a new ArrayList would add an allocation and would suggest an order the source may not guarantee. Column order now follows the collection's iteration order, so the result side should keep a stable ordering; that still needs a look. A test should check that each context property still becomes a dynamic column and that "Activity Id" still gets its own width.